The IMX viewer keeps its own photo-source type (MLS, Zillow, third-party high-res) in its UI state package, while the high-res photo toggle UI describes the same choice with its own type. IMX code should use the shared high-res toggle source type instead, so there is one definition and no translation between two copies.

Right now `CarouselMediaState.getMediaState` takes the IMX `PhotoSource` from `imx.ui.state`. It maps `HighRes3rdParty` and `Zillow` to `highResPhoto`, and `Mls` to `mlsPhoto`. The same sealed shape appears wherever photos are built or picked: the `Photo` domain model, the GraphQL converters for high-res and MLS photos, the media fragment builder, and `PhotoPager`'s selection and content-description helpers. I switch the parameter to `HighResTogglePhotoSource` from the `highresphotoui` package and keep the branch mapping as it is. I expect the `when` stays exhaustive because the shared type probably has the same three cases. I still need to check that it has no extra case and that `HighRes3rdParty` still carries `photographerName`.

Keeping a mapper between the two types would just copy the same cases, so I replace the type directly at every use instead. `PhotoPager` also moves to `photoScreenState.photoSource` and to the renamed zoomable callbacks. That suggests `PhotoScreenState` and the zoomable image composable change alongside this, and I need to confirm both. A test should pin down that Zillow and third-party high-res sources resolve to `highResPhoto` and that MLS resolves to `mlsPhoto`.